In the country sheet opened from the welcome bar, the country names are close to invisible: they are drawn in the same colour as the sheet behind them. The button outlines have the same problem. The E-mail and Password tab titles on the change-credentials screen are just as hard to read, for the same reason. Guests can't tell which country they are picking, and members can't tell which tab is which. Country names and tab titles should contrast clearly with their background, and the existing country-choice test should check that the names stand out.

The country sheet's `CountryButton` draws its label in `MaterialTheme.colorScheme.surface`. Its hairline border uses the same colour at half alpha. The sheet itself sits on the surface colour, so the text and outline almost disappear. `CredentialsChangeScreen` makes the same mistake: the `TabRow` gets `contentColor = surface`, so the tab titles match the background. The fix in each place is to use `onSurface`, the colour meant for content drawn on a surface. I'm not adding a custom colour.

I want tests that fail when text has the background's colour. `AddressBookTest` already has a private `readable` check. It draws the decor view into a bitmap and takes the luminance of every pixel inside the text node's bounds. It then requires (max + 0.05) / (min + 0.05) to be at least 4.5. I'll move that helper up into `AccountAppTest` as a protected function so other account tests can use it. It will look up the first node matching the text, case-insensitively, in the unmerged tree. The unmerged tree matters for tab labels, whose text nodes would otherwise be merged into the clickable tab.

For the password flow I'll move `changePassword` out of `AccountDetailsTest` into its own test class on `AccountAppTest`. There the member signs in and opens the screen from the Account tab, so real pixels are rendered under native graphics mode. It asserts that both tab titles are readable before it performs the password change.

In `CountrySelectorTest`, the existing `art` helper already draws the window and reads pixels inside the country button. I'll give it a box parameter that defaults to the button's bounds, so the UK/Ireland comparison stays as it is. After the sheet shows "Ireland", I'll wait for idle so the sheet animation settles, then read the pixels under the unmerged "Ireland" text node. The test asserts the same 4.5 ratio.

There is an edge case in the metric: it measures the spread between the brightest and darkest pixel in the box. A flag or border inside the bounds could pass it even if the text itself were faint. Still, the text node's box is mostly glyphs and background, so in practice the check catches text drawn in the surface colour.